The compose screen still treats the campaign it receives as the old draft type, even though the campaign data it is handed is now a summary type. As a result, the write-with-AI card and the new-campaign top bar disagree with the data they are given. These screens should accept the current campaign type so they compile and render the goal and wizard step as before.

The lambda class captures the campaign into capture1 through its constructor, and campaigns are read back in two places. One is renderWriteWithAiCard, which casts capture1 to CampaignDraft. The other is case 18, the new-campaign top bar, which casts capture3. In both places the capture is typed as CampaignDraft. Elsewhere the UI models are moving to owner-specific types: uiState.pro becomes OwnerPro and state.expenses becomes OwnerExpenses. The campaign object passed in is probably now a CampaignSummary, so the constructor signature and the casts no longer match what callers pass. That leads to a compile error, or a ClassCastException when the lambda runs.

The minimal fix is to retype the constructor parameter and both casts to CampaignSummary. The capture slots and the unusual ordering stay as they are: onGoalChange in capture3 and onAiDraft in capture2, the reverse of parameter order, with strings in capture4. renderWriteWithAiCard depends on that layout, so I'm not reshuffling the slots. I still need to check that CampaignSummary exposes the goal and step members these bodies read. If a field was renamed, as items became expenses on the expenses model, those reads must change too. I also need to confirm every caller constructing this lambda passes the new type. A test should render both the AI card and the step-3 top bar with a CampaignSummary and check that the goal text and the step title appear.